A new text has no shadow, but the text style panel opens with the right-bottom shadow button already highlighted. Because tapping the highlighted button clears the shadow, a user's first tap on right-bottom does nothing visible. Separately, textured text does not get a proper dark shadow in the saved image, because the texture also fills the shadow. The panel should open with no shadow highlighted, so any first tap applies that shadow. A chosen shadow on textured text should come out as a plain dark shadow behind the texture.

TextStylePanel starts selectedShadow at 1 and selects shadowButtons[selectedShadow] in initView, so RIGHT_BOTTOM looks chosen while the text has none. The select method treats a tap on the already-selected index as "turn the shadow off" and resets selectedShadow to 1. So the first tap on right-bottom takes the reset branch instead of applying the shadow. I'll use -1 to mean "no shadow chosen": as the initial value, and as the value the deselect branch resets to. initView will no longer highlight any shadow button. The delayed task that clears the old button must skip that when selectedShadow is negative, or it would index shadowButtons with -1. The initView comment and the field comment need updating to match.

In TextDrawer, a texture is applied as a shader on the same paint that carries the shadow layer. The shader then paints the shadow too, so the shadow takes on the texture rather than being dark. When shaderBitmap is set, I'll clear the shadow layer on the main paint. Before the trace and fill passes, I'll draw each line once with a copy of the paint that has no shader and a transparent colour, so only its shadow shows, and only when shadowPosition is not NONE. It is probably worth checking that the shadow still renders from a transparent-coloured paint on the canvas used for saving. Untextured text keeps its current path.

The test should first assert that btn_shadow_right_bottom is not selected, then tap it and expect RIGHT_BOTTOM. It should also look for the shadow colour in the saved bitmap, the test's rgb(48, 38, 50), black at 160 over the background, alongside the texture and background checks.